Across the chengyu screens, the code is full of casts that do nothing: the activity cast to a click listener, tasks cast to Runnable, integer delays cast to long, getParent() results cast to ViewGroup before a null check, and query results cast to a record type. They hide the real types and make the code harder to read. The wanted outcome is that each redundant cast is gone and behaviour is unchanged.

In this activity, onCreate registers the activity as the click listener on confirmButton through a cast to android.view.View.OnClickListener. Since the class is passed as `this`, it presumably already implements that interface, or the call could not work without the cast. The cast probably adds nothing, though I should confirm the implements clause before dropping it. onPause posts a StampTimeTask6 through a cast to Runnable, which is only unneeded if that class implements Runnable. That needs a look too. Without the casts the compiler checks these types directly, so a wrong type fails at build time instead of being hidden.

The same cleanup goes into the sibling activities. Literal delays such as 300 and 1000 lose their long casts, because int widens on its own. getParent() null checks lose the ViewGroup cast, which has no effect on a comparison with null. The cast stays where removeView is actually called. In chengyu, the StepRecord casts on query("t2").get(0) come out, and with them the import. That is only valid if query already returns a typed list, and I need to check it before removing them. No logic changes. A build and a quick pass through each screen should confirm that the confirm button still works and that the 300 ms pause stamp still fires.